Sharing text to Facebook misbehaves when the request has no link, which is the normal case for a hashtag-only share. An empty link still gets turned into a URL, so the share either fails or carries a bogus address. Hashtag-only text shares should work, with no link attached, and the availability check should use the Facebook SDK's standard share-dialog check.

Right now FacebookTextContentHandler gates the share on `o2.b_2.j.d(ShareLinkContent::class.java)`. It is unclear what that call is, but it acts as the "can the share dialog show this content" test. When it returns false, the handler reports UNSUPPORTED_OPERATION. Then it always calls `Uri.parse(content.link.withUrlScheme())`, even when `content.link` is empty. A hashtag-only share passes an empty link, and adding a scheme to an empty string probably yields a URL that is not empty but means nothing. I'll switch the check to `ShareDialog.canShow`, as the video and image handlers are also doing. For the link, I'll pass a content URL only when the link is not empty, and null otherwise. The builder takes a null URL, so there's no need for a separate hashtag-only path.

Quote and hashtag handling stay as they are: only the first hashtag goes through `buildHashtag`. Tests should cover three cases. An empty link must produce a ShareLinkContent with a null contentUrl. A non-empty link must still have a scheme added. A false `canShow` must give UNSUPPORTED_OPERATION without launching the share.